When an ad is asked for under the GLOBAL placement name itself, the interstitial, rewarded and native controllers treat it as a placement's own ad, not a GLOBAL one. The later cleanup then clears or restarts the wrong slot or loader. A GLOBAL ad should always be handled as GLOBAL, so the next GLOBAL ad is cached properly.

Today getNetWorkPlacement in InterstitialAdController sets isGlobalTag to false before each lookup. It returns a placement's own entry when that entry holds an ad, and it only sets the flag on the fallback to the first GLOBAL entry. If the caller passes "GLOBAL" itself, the own-entry match returns first and the flag stays false, even though the ad came from the GLOBAL slot. The native and rewarded lookups work the same way and need the same fix. Native presentation also always passes true to removeNetworkPlacement, so it should pass the flag. Separately, the handler that clears dismissProtectionIsPresenting calls resetLoaderPlacement with isGlobalTag. By then the flag has already been reset once the ad was handed over, so that reset always targets the placement's own loader.

My fix sets the flag from the requested name at the start of the lookup, and keeps setting it on the GLOBAL fallback. For that late handler I can't rely on the flag, so I'll also treat the ad as GLOBAL when its own placementName is "GLOBAL", case-insensitive. networkAd may be null there. A null placementName compares as not equal, so the code falls back to the flag alone. Tests should check three cases: the flag is true for a direct GLOBAL request, true for the fallback, and false for a named placement that has its own ad. A failed presentation of a GLOBAL ad should reset the GLOBAL loader.